The purchasing job tests cover receiving goods from a supplier, but nothing checks what happens when only part of an order arrives. A partial receipt should leave the purchase waiting on the "Terima barang" tab, and opening it again should offer only the remaining quantity. We need an end-to-end test that pins this down, so that a regression which closes the purchase too early, or asks for the full amount again, gets caught.

The existing tests in PurchasingJobsTest drive the app through AppDriver and seed data through api.call. The B2 tests end with a full receipt ("b2-from-warehouse"), so nothing covers a purchase that is received only in part. I want a new test in the same style. It seeds a fresh supplier, a material in metres, a colour, a variant and a single purchase line of 20 units at 16450, giving a total of Rp 329.000. It then opens the receive tab, scrolls to the supplier and clicks the row by its total. The names are unique, "CV Sebagian B2" and "Kain B2 sebagian", so the test won't collide with other tests that share the same backend. The purchase also gets its own idempotency key, "po-b2-sebagian".

The flow checks "Sisa 20" before typing anything. It then enters 12 in "Diterima", saves and confirms with "Ya, terima", and waits until the confirmation dialog is gone. To force a fresh list, it switches to "Stok bahan" and back to "Terima barang". This probably avoids reading a cached screen. The purchase must still be listed. Opening it must show the follow-up heading "Terima kiriman berikutnya" and "Sisa 8". So the test pins down both things: the purchase stays open, and only the remainder is offered. I use clickLast for the save and confirm buttons because they can appear more than once in the tree. No other code changes with this.